The magnetic-fields interface has no way to create its "solve for" interface property (the one registered under PhysicsDB.Res.aI). Users therefore cannot choose between solving for the full field and solving for the reduced field with a background potential. The magnetic interface should offer this choice, the way the wave interface handles scattered fields, and the feature factory should be able to create it.

The MaxwellFeatures enum maps each feature name to a constructed object in create(). The port already registers under a PhysicsDB.Res name, aT, with its own case. Nothing handles aI, so the magnetic interface cannot get a solve-for property out of the factory. Tests also show that the electromagnetic-waves side builds its aI property from ScatteredFieldSetup through host.addProperty rather than through this enum. I add an aI constant and have create() return a new MagneticPotentialPhysics, which takes no application argument. I leave a comment saying what the property is for, as the aT case does. The constant name has to match the PhysicsDB.Res entry exactly, because lookups like MaxwellFeatures.valueOf(type) go by name. A separate feature name would break that match.

MagneticPotentialPhysics lives in the makers package and needs its own implementation. It probably mirrors ScatteredFieldSetup: a SolveFor property that defaults to the full field, with the background potential active only when the reduced field is chosen. Tests should pin down that default and that inactive state. They should also check that switching to the reduced field defines the background quantities, and that valueOf("aI").create(...) returns the new property object.